Several helper methods assign a value to a local variable only to return it on the next line. BasicDataHelper's lookups for effective types, billing aging and operation frequency do this, and so does BarcodeManager. It is noise that static analysis flags as "immediately returned local variable." We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In BasicDataHelper, three methods build a HashMap of filter criteria and call getBasicDataList on a BasicDataOperator. They pass EffectiveTypeVO, BillingAgingVO or OpFrequencyVO with that map. Each stores the result in a local named typeVOs and then returns it. The billing aging method only adds "classiFication" conditionally, and it always sets "centerYOrN" to "Y". Neither of those conditions is touched. The local adds nothing: there is no null check, transformation or logging between the assignment and the return. Returning the call directly is the straightforward fix. It keeps the generic return type, because the declared method return type already matches what the temporary was typed as.

The same pattern appears in BarcodeManager's waybill validation boolean and in getAllScanRuleList, so I fix those in the same pass. Other files probably have similar cases. This is purely a refactor, so existing tests should still pass. The tests that matter check that the same filter map reaches getBasicDataList and that its result is returned unchanged.